On a platform with no cache directory, asking `getExternalOrCachedFile` for a file when external storage can't be used crashes instead of returning a usable answer. It should return null there, as the other lookups do, so callers can handle the missing location.

Today `getExternalOrCachedFile` tries external storage first when `Gdx.files.isExternalStorageAvailable()` holds. If that yields no file, it falls back to `getCachedFile("external/" + filename)` and wraps the result in a new `FileHandle` without checking it. On a platform that has no cache directory, `getCachedFile` gives null, so wrapping it probably blows up rather than returning anything sensible. The neighbouring external lookup already returns null when the file isn't read-writable, so null is the established "nothing available" signal. I'll keep it consistent by holding the cached `File` in a local, returning null when it is null and wrapping it otherwise. The method comment should say null is possible, since callers will now need to check.

Callers of `getExternalOrCachedFile` probably assume a non-null handle and still need a look. The test should use the base platform with real desktop files and an external storage directory that can't be read or written, so the cache fallback is taken, and assert the result is null.